Feature fragments such as PolicyFragment unload their Koin modules in onDestroy, but AppInject also holds these modules. One fragment's teardown can then strip definitions that the app or a newer fragment instance still needs. Feature bindings should stay available once loaded.

Today PolicyFragment calls loadKoinModules(PolicyModule.modules()) in init and unloadKoinModules with the same list in onDestroy. The comment claims this pairing ties the definitions' lifetime to the fragment instance. That assumption is wrong, because AppInject holds these modules too. Unloading removes the definitions globally. A newly constructed PolicyFragment can load before the old instance's onDestroy runs, for example on replace or a back-stack return. The old unload then probably pulls out definitions the new instance's lazy viewModel delegate is about to resolve, and anything else using them through AppInject loses them as well. Reference counting would be overkill when the app already keeps them. The simplest fix is to stop unloading.

So I drop the onDestroy override and the unloadKoinModules import, and reword the init comment to say the modules stay loaded. The load in init remains. The same pattern exists in TradeFragment, FaqFragment, CheckVersionFragment and others, so they get the same edit. A test should destroy one fragment instance while another is live, then resolve its view model successfully.